Tapping the my-location button on the map screen can crash the app when the device has no location fix yet. Also, if the location permission request ends without a result for fine location (for example, it is cancelled), the screen behaves as if permission was granted. Both cases should fail gracefully: no crash, and no assumed grant.

In `onMyLocationButtonClick` the handler calls `map.getMyLocation()` twice and reads the latitude and longitude straight off the result. Before the map has a fix, that call can return null, so the tap throws a NullPointerException. I'll read the location once into a local `Location`. If it is null, I return false before touching the marker, so the old marker stays and the map's default button behaviour runs. Otherwise I build the `LatLng` from that one object instead of querying twice. The `Location` import probably still needs adding, so I'll check the imports.

In the permission result for request code 124, the `perms` map starts fine location at `Integer.valueOf(0)`. Zero is `PackageManager.PERMISSION_GRANTED`, so when `permissions` is empty, as after a cancelled request, the code treats the permission as granted. I'll seed it with `PackageManager.PERMISSION_DENIED` and confirm `PackageManager` is imported. Tests should cover a tap with a null location, which must not crash or remove the marker, and an empty result array, which must count as denied.